The paper contract edit screen no longer builds against the current widget and library APIs that the rest of the contract module now uses. Its calls into the grid media selector, the order adapter, the decimal input watcher, the company-details launcher and the date picker use names and forms those classes no longer expose, and several are unreadable single letters. I want this screen to compile again and to keep doing the same things. That covers upload, edit, view-only mode, image picking, order removal and sign-date choice. The contracts area cannot ship while this screen is broken.

Right now the view implementation talks to its collaborators through forms that no longer match them. It reads the image selector's contents through `data`. It sets the decimal watcher's target and the order adapter's type as if they were Kotlin properties. It opens company details with `launcher.launch(...)` and drops an order row with `remove(position)`. It configures the sign-date picker through `.i(18)`, `.c(...)`, `.b(...)` and `.d()`, names whose meaning is unclear from the call site. The grid media type comes from a `contract.GridMedia` import. Permission checks go through `getContext()`, and the default sign date comes from `DateUtils.getCurTimeDate()`.

The electronic contract edit view and the service details activity are being moved to named calls at the same time. Those are `startActivity` on `CompanyDetailsLauncher`, `Companion.createIntent`, and `setType`/`setLabel`/`setContentTextSize`/`setCancelColor`/`setSubmitColor`/`build()`/`show()` on the picker builder. This file should follow the same vocabulary so the module is consistent and compiles. I'll map each call to its named equivalent rather than wrap the old names in local helpers. Helpers would only preserve names nobody can read.

The concrete mapping is as follows. The selector's list becomes `items`, in the click handler, in `pickImages` when computing `MAX_SELECT_IMAGE_COUNT - mediaItems.size`, in the empty-images check, and in the save path. Java-style setters replace property assignment for `setEditText` and `setType(if (editType == 18) 2 else 1)`. `removeAt` replaces `remove`, and `PaperContractEditActivity.Companion.createIntent` is used for the read-only reopen after saving. Permission checks call `mActivity.checkSelfPermission`, which is what `getContext()` resolved to anyway. The default sign date becomes a plain `Date()`. The `GridMedia` name is kept through an import alias of `interf.IGridMedia` so the rest of the file reads unchanged. `onMediaSelected` now has to accept `contract.MediaItem?`, since that is what `OnMediaItemClickListener` declares.

There are two spots where the new signatures force something I don't love. `SerializableUtils.cast` needs a `Serializable`, so I cast `items` explicitly. That holds if the adapter backs its list with an `ArrayList`, but it would throw at save time otherwise, so I need to check the adapter. `ImagePreviewActivity.start` now takes only the context and the list. The tapped `position` is no longer passed, so the preview probably opens at the first image instead of the one tapped. I should look at whether the preview has another way to receive a start index.

The toast messages and the check order stay as they are: camera permission before storage, then the picker. The date picker keeps year/month/day only with the 年/月/日 labels, text size 18, black cancel and the primary-color submit. The customer click still branches on upload versus view, and after an edit save the screen still reopens with type 18 and the same contract id.

A test should open the screen in upload mode and confirm that today's date appears as the default sign date. It should add images and verify the picker limit equals the max count minus the images already shown. It should delete an associated order and check that the order summary refreshes. It should save with no images and expect the "请上传合同图片" toast, then save with images and confirm the presenter receives the list without a cast failure. It should tap an image and note which one the preview opens on. Finally, it should open the sign-date picker and confirm the chosen date lands in the view.